When the mount self-test runs, a portal made inside the cube's plot does not reliably get kicked out into the world and follow the mounted hull. The env test accepts "follow FAIL", so this breakage goes unnoticed. The portal should be placed in the world and follow the hull, and the test should require it.

Right now SubLevelMountedPortalsSelfTestEnvTest ticks the server until the self-test log has its summary line. It then matches that line against a pattern that takes PASS or FAIL for follow, translate and rotate, and only unclaimed and undragged have to be PASS. So a portal that stays stuck in the cube's plot, or never tracks the hull, still passes. The fix itself belongs in the mod's mount and portal code, which I still need to look at. My guess is that a portal made in the plot has to be moved out to the world and then kept attached to the hull's pose.

Once that works, I tighten the test so the follow result must be PASS. Translate and rotate stay open to PASS or FAIL for now. The doc comment should say the portal is kicked out to the world and follows the hull. The CyneRaStart harness also gets changed to print where each portal that is left ended, so a run shows whether the portal really landed in the world.